The pagination loading row in our RecyclerView adapters is identified by the literal -18. Each adapter repeats that number in both onCreateViewHolder and getItemViewType. This is fragile because nothing ties the copies together. We want one shared definition of the loader view type that every paginated adapter uses, so they cannot drift apart.

In PickupCustomerRecyclerViewAdaptor, getItemViewType returns -18 when an item's id equals Configurations.PaginationAdaptersConfig.ID_LOADING_VIEW. onCreateViewHolder checks viewType == -18 to pick the loading layout. Comments in several adapters warn that the two values must match, which shows how easily they drift. The same pairing appears in OrdersRequestsRecyclerViewAdapter, SpinnerItemsRecyclerViewAdapter, MassPackagesRecyclerViewAdaptor, CheckInsRecyclerViewAdapter and others. The marker id already lives in Configurations.PaginationAdaptersConfig, so the view type belongs beside it as a shared constant, LOADER_VIEW_TYPE. A per-adapter constant would still let adapters disagree.

The value should stay -18 so behaviour does not change. Every other row still gets super.getItemViewType, which is probably 0, so there is no clash. I need to grep the project for any remaining -18 comparisons in adapters beyond the ones I know of. The comments that mention -18 may now be out of date. A test should check that getItemViewType for the loading marker equals the value onCreateViewHolder treats as the loader, and that it differs from the normal item type.